The same helper on LoggingUtils goes by several names: bI, logAtSite, logWithSite and logError. It logs an error with its cause and call-site details. The sleep summary callbacks use the unclear name bI. All callers should share one descriptive name so readers can tell what is being logged.

Today SleepSegmentsCallback.onError calls LoggingUtils.bI. It passes the logger level from SleepQualityFragmentPeer.logger.g(), a message, the class name, the method name, a char tag, the file name, and the Throwable. The other callbacks make the same kind of call with the same argument shape, but under bI, logAtSite, logWithSite or logError. The name bI says nothing. The other three each stress something different (site or error), yet none of them says that the cause is attached, which is the point of the helper.

I am picking logWithCause as the single name and switching every caller to it without changing any arguments. I am not adding wrappers or aliases, because they would keep the confusion. Before calling these true duplicates, I still need to check that all four existing names really have the same behaviour and signature in LoggingUtils. The remaining call sites in files I haven't gone through need updating too. A compile check covers most of it. A test should confirm that the Throwable still reaches the log record as its cause.